The media-added adapter refers to Glide through unclear names (`i_2` for the request manager type, `b_2.f(...)` to get one). Other adapters are moving to Glide's readable public API. This one should match them so it reads clearly and builds against the same types.

In `onBindViewHolder`, the adapter gets a request manager for the picture view's context by calling `com.bumptech.glide.b_2.f(...)` and types it as `i_2`, which is imported at the top. Then it adds a `PhotoLoadListener` to the manager's `j` collection. The names `i_2` and `b_2` say nothing about what they are. Other adapters, such as the checkin feed, tour comments and prime feed adapters, are being moved to `Glide.with(...)`, `RequestManager` and `RequestBuilder`. The shared helper class also now takes a `RequestManager`, so this file has to move with them.

I will change the import to `com.bumptech.glide.RequestManager`, type the local variable with it, and get the manager through `Glide.with` on the view's context. Using the context keeps the same lifecycle scope as the current `f` call, rather than switching to the view-based overload. The `requestManager.j.add(...)` access stays as it is, and I should check that the field is still reachable on `RequestManager`. Other references to `i_2` or `b_2` in the project probably still need a look. A test should confirm that binding still starts the photo load and attaches the listener.